The King Blaze entity's death handler and its spawn-initialisation handler contain dead statements: an unused local entity variable, a call whose result is thrown away, and discarded position getter calls. They add noise and compiler warnings without doing anything. Remove them and keep behaviour exactly as it is.

In the death handler, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and put into the dependency map. Between those reads and the map, it declares a local `entity = this` and calls `source.func_76346_g()`, and neither value is used anywhere. In func_213386_a, the spawn setup calls the same three position getters and ignores what they return. Only `entity` goes into that map. These are leftovers. They do nothing, and they make it look as if the procedures need inputs they never get.

I'll delete just those statements. I won't add the unused values to the maps, because the procedures called here probably don't read them, and that still needs a check. The getters and func_76346_g are probably plain reads with no side effects, but I should confirm that too. A test should check that the death procedure still gets x/y/z and the spawn procedure still gets entity, both unchanged.